The labels screen presenter no longer builds. The labels adapter now exposes standard RxJava 2 observables, the labels view contract has renamed two of its callbacks, and the label data source's save call has a new name. The presenter still uses the old, unclearly named reactive types and the old method names. It needs to compile against the current adapter, view and data source. Loading, selection, deselection, delete and info-click handling should behave as before, so the labels screen keeps working, consistent with the notes screen that has already moved.

Right now `LabelsPresenter` listens to the adapter through the unclearly named `b4.a_2` and `b4.e_2` types. It subscribes with `.n(...)`, finishes streams with `a()`, and in `loadLabels` it builds the stream with `b4.a_2.c(...)`, then calls `.q(labelStore.io())` and `.k(labelStore.ui())`. The adapter's four `observe*` methods now return `Observable<ItemRecord>` backed by `PublishSubject.hide()`. The notes presenter already subscribes with `DisposableObserver` and `onComplete`. So this class is the one left behind, and it stops compiling once the adapter's return types change.

I'm moving the class onto the same RxJava 2 types the rest of the module uses: `Observable.create` with an `ObservableOnSubscribe`, then `subscribeOn`/`observeOn`, then `subscribe` with a `DisposableObserver`. I could write a small adapter layer that keeps the old shapes, but that would keep two reactive vocabularies alive in one feature. The notes side has already dropped the old one, so I'm not doing that.

The observers keep their current structure. `onNext(Object)` hands off to a local `handleLabel`, and `onError` and `onComplete` stay as they are, with `a()` renamed to `onComplete()`. A `DisposableObserver<Object>` is accepted by an `Observable<ItemRecord>` because `subscribe` takes `Observer<? super ItemRecord>`. In the load path, the old `call(Object)` cast the argument to the emitter type. `ObservableOnSubscribe.subscribe` receives a typed `ObservableEmitter<Object>`, so the cast goes away and `emitLabels` takes that type directly. `emitter.a()` becomes `emitter.onComplete()`. Catching `IllegalStateException` and forwarding it to `onError` stays as it is. Other exceptions thrown from the subscribe body are probably turned into `onError` by `create` itself, but that is worth a quick check.

There are a few edge cases. RxJava 2 rejects null in `onNext`, so if `dataSource.getLabels()` can ever return null, the load path now fails where it used to pass the value through. I need to check whether that can happen. `labelStore.io()` and `labelStore.ui()` have to return `io.reactivex.Scheduler` for `subscribeOn`/`observeOn` to accept them, and that needs a look. The `onError` branch already notes that the view may be gone when a load finishes after detach. I leave that handling as it is. The `Disposable` from each `subscribe` is still not kept.

Other code has to change too. The view interface has renamed `openLabel` to `confirmDeleteLabel` and `hideProgress` to `showAddLabelDialog`, so `onLabelSelected` and `refreshView` must call the new names. `updateLabelAsync` has to call `dataSource.saveLabel` in place of `updateLabel`. The returned record is still passed to `repository.uploadLabel` before `loadLabels` runs. Every other implementer of `LabelsView`, probably the fragment or activity, has to implement the renamed methods. Any test doubles of the view or the data source need the same renames.

A test should run the presenter with trampoline-style schedulers from `labelStore`. It should check that a successful load passes the list to `onLabelsLoaded`, and that an `IllegalStateException` from `getLabels` reaches the error path without crashing. Pushing an `ItemRecord` through each adapter subject should trigger the matching presenter handler. `onLabelSelected` should call `confirmDeleteLabel`, and `refreshView` should call `showAddLabelDialog`. `updateLabelAsync` should upload exactly the record that `saveLabel` returns.